Location reports stop whenever the screen that started the location service closes. That screen stops the service on its way out, so a logged-in rider goes silent until something starts it again. While the user is logged in, the service should keep running after such a stop. After logout it should stay stopped.

Today LocationService.onDestroy stops SmartLocation updates, clears IS_SERVICE_RUNNING and calls super.onDestroy, and that is the end of it. The screen that started the service also stops it when it closes, so tracking for a logged-in rider ends with that screen. One option is to change every caller that stops the service, but the stop from the screen is probably wanted for other reasons. A simpler fix keeps the decision in the service itself: at the end of onDestroy, if the app preferences say isLogin, it sends startService for itself with ACTION_START_FOREGROUND, the same action the normal start uses. A real logout clears the login state first, so the service is not brought back.

The test should cover both branches. Log in as a rider, clear the recorded started services, then start, move and destroy the service. The next started service should be LocationService with ACTION_START_FOREGROUND. Then clear all preferences, destroy again, and check that nothing new was started. This needs assertNull imported.